The fields of the handoff context the bootstrap passes to the runtime are misleadingly named. "safeMode" really means a staged bootstrap update has stalled, "onDisablePersisted" really confirms the boot, and "runtimeJar" is really the bundle on the class path. Rename them so the runtime reads them correctly.

Today ModuloBootstrap builds HandoffContext with fields named instrumentationMode, instrumentationDiagnostic, runtimeJar, safeMode and onDisablePersisted. safeMode is just misses >= STALLED_MISS_THRESHOLD, so what it actually records is that a staged update keeps missing its swap. The callback clears this session's attempt record and resets the candidate's strikes, which means it confirms a successful boot; it has nothing to do with disabling. I'm moving HandoffContext into its own handoff package with names that match what each field carries: acquisitionMode, acquisitionDiagnostic, bundlePath, updateStalled and bootConfirmed. The mode values are premain, self-attach, helper-attach and unavailable. The callback becomes a Runnable. I'm keeping the semantics and only fixing the names.

While I'm in here, the ownSha parameter of the candidate resolver becomes non-null String. I probably need to check that every caller really has a hash, including any path where the bootstrap's own jar can't be hashed. The runtime side that reads these fields has to be updated to match. A test should check that bootConfirmed clears the attempt and resets the strikes, and that updateStalled flips exactly at the threshold.